Playlist buttons in the menu do not play the way they should. When a playlist is set to loop, it stops after the last item and runs the follow-up controls, or it may not loop correctly at all. When a playlist belongs to a title other than the one currently running, it is not started in that title. PlayAction also still refers to the old player, item, settings and context classes after the rest of the menu code moved to the new ones. The button should hand its playlist, its return-to-top-menu control and its loop setting to the new playlist action, and it should submit work through the same path as the rest of the menu.

PlayAction reads a playlist name and either a titles string or a single title from its config. It builds a PlayerEngine and queues a PlayListPlayer with a LaunchAction back to StateCheck.topMenuTitle and the loopInfinite flag. It submits tasks through ControlUtil. Single items from the registry are held as PlayItem. Neighbouring code now uses PlayListWithTitles, MediaItem, ConfigNode, MenuSettings and AppContext. PlayListRegistry.findPlayItem already returns MediaItem, so this class must follow or it will not compile.

The playing itself now lives in PlayPlaylistAction. Its constructor takes a PlayListWithTitles, the controls array and a loop boolean. At the end of each item it moves to the next one, and if looping is on and it has run past the end, it resets the index. It then plays in the current title, or registers with PlaybackState and jumps to the playlist's title. I could patch looping into PlayListPlayer instead, but the other classes already route through PlayPlaylistAction and the getCurrentEntry of PlaybackState's player. Keeping two players alive would split the behaviour, so I will pass the existing loopInfinite flag through as it is.

Both constructor forms stay: one with the titles string and one with the int title that defaults to MenuSettings.mainTitle. PlayAction still calls playList.resetIndex() before queuing, which matters because the action reads getCurrentEntry rather than calling nextItem first. The title is still read twice in loadFrom; I leave that alone. loadFrom switches its parameter to ConfigNode to match ThemedLabel's siblings such as SubmenuItem.

Tests should pin down three cases. A looping playlist restarts from its first item after the last one and never reaches the LaunchAction. A playlist without the loop flag runs the top-menu LaunchAction after its last item. A playlist whose title differs from the running one causes a jump to that title instead of direct playback. I also want MenuStateController.setPlayback to still receive the playlist name and the stream settings.